The records-log uploader still calls its network helpers through AppManager in app.network.request. That entry point is being renamed to ApiClient across the project, and this file will no longer compile once the old name goes away. Sink-config fetching and record uploads must keep working exactly as they do now under the new client name.

VZanSDKRecordsLogUtils does two network calls, both through AppManager. It fetches the sink config with fetchSinkConfig and a topicId/userId map on a Dispatchers.IO coroutine, then caches response.data when isSuccess() holds, even if the data is null. It also posts encoded JSON with uploadRequestBody inside a try/catch that only logs failures. Since the object in app.network.request is becoming ApiClient, this file is a pure rename of the import and both call sites. I am not changing method names, arguments, the caching rule or the log-only failure handling. A type alias or keeping the old name around would just delay the same edit.

Other callers of AppManager probably need the same swap, so I'll search the project for any remaining references. There is no new behaviour to test here. A compile check, plus whatever coverage exists for the config fetch and upload paths, should confirm the calls still resolve to the same methods with the same signatures.